ProfileCache builds the mute-list sync from the pieces it already has: an Account2 and an EventSendLambda for publishing. ContactListSync cannot be built from those today, because it wants the account's key operations and a publish step in a different form. The mute list needs to sync from the profile screen without ProfileCache having to rebuild the account or the sender itself.

ContactListSync's primary constructor probably takes an AccountKeys for public key, signing and NIP-44 work, plus a publish function that takes a builder and returns a PublishResult. ProfileCache is Java and hands over an Account2 and an EventSendLambda, and neither fits. I could make ProfileCache do the adapting, but that spreads Kotlin-specific glue into Java. Instead I'll add a secondary constructor on ContactListSync that accepts Account2 and EventSendLambda and forwards to the primary one. A small private Account2Keys class adapts the account: publicKeyHex, sign through signEvent, and every encrypt and decrypt through nip44Encrypt and nip44Decrypt. decryptRemote and decryptLocal both go through nip44Decrypt as well, which I expect is right for mute lists but should get a look. The publisher becomes a lambda whose result is cast to PublishResult. If EventSendLambda ever returns something else, that cast fails at runtime, so I want a test around it. ProfileCache's client also changes to a RelayManager, which presumably still satisfies EventBroadcaster for this constructor; I need to check that.

Tests should pin down four things. The secondary constructor should build a working sync. sign should delegate to signEvent. Each of the decrypt paths should reach nip44Decrypt with the peer and payload. And a publish through the lambda should return the PublishResult the sender produced.